On devices below API 14, WebP assets are decoded by the bundled native decoder, but both the image view and the background asset loader reach it through a type spelled `AssetImageView$WebPDecoder`. That name is unclear and does not read as an ordinary reference to anything belonging to the view. The decoder should be a normal part of the asset image view that both loading paths can call plainly. It should load the native library only once per process, and it should give back a bitmap, or null when decoding fails. Pre-14 devices depend on this path to show WebP images at all.

Right now `setImage` and `AssetLoadTask` both read the asset fully with `readAllBytes`. When `isApi14OrLater` is false, they hand the bytes to `AssetImageView$WebPDecoder.getInstance().decode(...)`. The dollar-sign spelling is odd, and whatever currently answers to that name still needs a look; it probably goes away once the decoder lives inside the view. I'd rather the decoder sit next to the code that uses it than keep a separately named type that callers have to spell strangely.

My plan is a public static nested class inside `AssetImageView`, with a private constructor that calls `System.loadLibrary("webp_evme")`. `getInstance()` creates it lazily behind a synchronized check, so the library loads once, and only on the pre-14 path. `decode(buffer)` delegates to `decodeScaled(buffer, 0, 0)`. That method passes the requested width and height in one-element int arrays to the native `decodeRGBAnative`, and reads back the decoded size from the same arrays. It wraps the returned bytes in a default big-endian `ByteBuffer`, copies them out as ints, and builds an ARGB_8888 bitmap with `Bitmap.createBitmap`. Because it is static and public, `AssetLoadTask` can reach it as `AssetImageView.WebPDecoder`, so that call site changes too.

On edge cases: an empty byte array from the native side leaves the result null. A null array fails on `decoded.length`, which `catch (Exception)` swallows, so the result is again null, and `setImageBitmap(null)` or a `BitmapDrawable` around null follows. The constructor's `catch (Exception)` does not cover the `UnsatisfiedLinkError` that `loadLibrary` throws when the library is missing, so that case still needs thought. The int conversion is also worth checking. Big-endian wrapping turns bytes 0x11 0x22 0x33 0x44 into 0x11223344, with the first byte highest. Whether the native output is ordered so that this matches what `createBitmap` expects for ARGB_8888 still needs a look, and the comment should describe exactly what happens.

A test should pin down a few things. Both call sites resolve and use the nested decoder. `getInstance()` returns the same object on repeated calls. An empty native result gives null rather than an exception. On a pre-14 device or emulator, decoding a small WebP asset with known pixel colours gives the expected dimensions and channel values.